Several core names in the UI code say nothing about what they hold. The class that draws text in a given font and colour, the class that owns the canvas graphics and screen size, and the component flag that marks the current selection all read as something else. Friend list rows and other widgets are hard to follow as a result. They should get names that match their role, with no visible change in behaviour.

FriendItem draws its player name with `selectedFont` when the component's `enabled` flag is set and with `normalFont` otherwise. ToggleItem uses the same flag to fill its focus colour. So the flag really marks focus, not whether the item can be used. The type of those font fields, `Layout`, is a font paired with colours (Alert builds one from a font and two colours), and `Display2` is where the shared `Graphics` and the screen size live. I am renaming these to `focused`, `TextFace` and `MainCanvas`, and `Command2` becomes `SoftKey`. I am not just adding comments, because the misleading names show up at every call site.

All of these are public and used widely, so the rename has to reach every reference in one go. That covers Component, ScrollLabel, ToggleItem, Alert, MessageList and the rest still need a look. FriendItem's logic stays as it is: it swaps type names, reads graphics from the new canvas class and tests `focused`. A test should confirm the build compiles and that a focused friend row is still drawn bold while unfocused rows use the default font.